The login screen's requests for sending an SMS code and for binding an OAuth account send their JSON body without a usable Content-Type. The server probably cannot tell the payload is JSON, so these calls can fail. Both requests should be sent with a proper JSON content type so sign-in works reliably.

Both calls in LoginViewModel build their RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value joined by a comma, not a media type. OkHttp's parser probably rejects it and returns null, so RequestBody.create gets a null type. The body then goes out with no Content-Type header, or one the backend can't read. sendSmsCode and bindOauth both send JSON maps, so the backend probably fails to parse phone, sms_code and open_id.

The simplest fix is to pass "application/json" at each call site. I could instead declare the header on the ApiService methods. But the body's media type is what OkHttp uses for Content-Type, so fixing the value where it is built is more direct. If the OkHttp version here adds a UTF-8 charset when none is given, the header will probably read "application/json; charset=utf-8", which is fine. The same wrong string may appear in other view models, so I should search the project for it. A test against a mock server should check that both requests arrive with a Content-Type that starts with application/json and that the JSON body is intact.